Many response handlers across the app test for success by comparing resultState against the bare number 10000. The DevicePresenter does this in three places: the block toggle, the 6011 device-count callback and the protect switch. The magic number hides its meaning, and it is repeated in many files that can drift apart. Every success check should use one shared, named success value instead of its own literal.

In DevicePresenter, three callbacks treat a response as successful only when resultState == 10000. These are the block toggle that flips item.data.isBlock, the 6011 handler that counts unblocked devices and saves the count through AccountDao, and the protect switch that calls view.setSwitchState(isProtect). The same literal turns up in pay helpers, shelf merging, HttpHelper's cache write, the language presenter and elsewhere. Nothing ties these copies together, and a reader has to know by convention what 10000 means.

I will refer to NetReader.RESULT_OK from com.tormelin.netprotocol.netreader, import it in each file and swap the literal in each comparison. I keep every condition exactly as it is: the null checks, the else branches and the unconditional toast after the switch check. That way behaviour is identical as long as RESULT_OK equals 10000. That value is the thing a test should pin down. I still need to confirm the constant's value and type, so the int comparisons keep compiling. Comments that still mention "10000" can stay, since they describe the same value. Other files with the same literal are changed alongside. I still need to search for any remaining 10000 comparisons I might have missed.